The external share screen is falling behind shared code. The upload button's view id in the layout has been renamed, so looking it up and handling its click by the old id no longer works. The file/folder selection callback that this activity implements now also passes a file info object, so the activity no longer satisfies the listener it declares. The screen needs to build again, and upload and item taps need to behave as they do today.

ExternalShareActivity looks up its upload FAB with findViewById(R.id.external_share_upload), sets itself as the click listener, and in onClick tells clicks apart by comparing view.getId() with that same id. The button's id is now fab_upload, probably because the layout uses a shared FAB. With the old id, either the lookup fails to resolve or it returns null and setOnClickListener crashes. Both the lookup and the onClick branch have to use R.id.fab_upload, or the click would never hit the upload branch. I'm keeping the log text and the upload-target logic after it, which uses mOriginalFile and falls back to workspaceID, as they are.

The second problem is onFileFolderClicked. The selection listener interface the class implements, probably IDocsListSelectedListener or something close to it, now passes a FileInfo from com.zoho.workdrive.webservice.data.model as a third argument. The @Override on the two-argument method no longer matches anything, so the class won't compile. I'm adding the parameter and the import and leaving the body alone: it still gates on checkPermission() and !mIsApiRunning and works from filesObject. This screen has no use for fileInfo yet, so I'm ignoring it rather than reworking logic that already runs on Files.

I should search for other places in this class that reference external_share_upload, since any I miss would break the same way. A test should check that tapping the FAB reaches the upload branch, and that tapping a list item still opens or selects it.